The key store helper keeps its keystore file at a fixed location on shared external storage. On current Android versions that location needs storage permissions and may not be reachable at all, so storing and reading keys can fail and the helper just reports failure. The keystore should instead live in the app's own internal files directory, so the round trip works without extra permissions. Also, when loading or writing the keystore throws, the file stream is never closed; streams should be closed on every path.

Right now `STORE_PATH` is built once, as a static field, from `Environment.getExternalStorageDirectory()` plus "/cfg". The store method opens that file if it exists and loads it as a "bks" keystore, or starts an empty one if not, sets the secret key entry under the given alias, then writes the whole keystore back. The read method opens the same path, loads it and returns `getKey(...).getEncoded()`. Every failure is caught and turned into `false` or the read method's catch result, so a missing permission or unreachable external directory shows up only as a quiet failure.

The fix for the location is to build the path from the app's private files directory. The code already has an `App` class in `com.symetor.szeasybankone`, and using `App.getContext().getFilesDir()` keeps `STORE_PATH` a static constant and leaves the method signatures alone. The other choice would be to pass a `Context` into each method, but that changes every caller for no gain here. The catch is that the field is set when the class first loads, so I need to confirm that `App.getContext()` is set up (probably in `Application.onCreate`) before anything touches `LoadKeyImpl`; if it is still null, class loading fails with an initializer error instead of a clean `false`. I also need to check whether `App` is defined and exposes that static getter, and whether the now-unused storage permission can go from the manifest.

In both methods, `fis.close()` and `fos.close()` only run if `load` or `store` return normally. A corrupt file or a wrong password throws first, and the stream leaks. Try-with-resources closes each stream on every path without changing what the methods return. A keystore that already exists at the old external location will not be picked up; I will treat that as a fresh start and not migrate it.

A test should run the existing round trip: store a 16-byte key under alias "0", read it back, and check that the bytes match. It should also check that the file is created under the files directory, that reading a missing alias returns the failure result, and that a corrupt keystore file makes the store method return false.